The book shelf fragment has casts that do nothing: one on a value that is probably already an int, and one on a sync result that is probably already typed. They clutter the code and raise IDE warnings. Remove them without changing behaviour, as part of a wider cast cleanup.

When the shelf lays out its offsets, it passes `translation` to `recommendBehavior.setTopOffset` through an `(int)` cast. That cast probably does nothing because `translation` is likely already an int, and I still need to confirm its declared type. The cast on `translationOffset` for `refreshBehavior` stays, since that value is probably a float and truncating it there is real work. `mFlRecommend.setTranslationY(translation)` takes the same value either way. In the sync path, the result of `BookShelfManager.getInstance().sync(getUserId()).blockingFirst()` is cast to `List<BookShelfRecord>`. That only compiles cleanly without the cast if `sync` is declared with that generic element type, so I'll check its signature. If it returns a raw type, dropping the cast would break the build or just move the warning.

Nothing here should change at runtime. The catch block still logs the error and sets `newRecords` to null, so the load still falls back to the stored records. A test needs little beyond a clean compile and the existing shelf load and offset behaviour. Other classes in the project get the same cleanup alongside this one.